This fragment and its siblings are hard to read. Two host references have names, `anchor` and `highlight`, that say nothing about what they point to. The chip-row height values are called `x1` and `y1`. The Firestore collection names "stickers" and "shared-links" are typed as raw strings in several fragments and in the import activity. Please give these clear, descriptive names, keep each collection name defined in one place, and tidy small leftovers. App behaviour must not change. The goal is easier maintenance and no risk of the collection-name strings drifting apart.

Right now, when a block succeeds, the result handler calls `fragment.anchor?.sharedLinkBlocked(fragment.sharedLinkId)`, then disables and greys `blockFab`. The import button and the social-media and tag chips go through `highlight`. The import button calls `importLinkAndOpen` on it. The social chips call `launchForResult(intent, 1000)` on it. The tag chips use it as the context for an `Intent` to `MainActivity` with `ACTION_SEARCH`. Neither name says what the object is. `anchor` is the community screen that owns the list of shared links. `highlight` is the import-capable activity. So I rename them to `communityFragment` and `importActivity`. Both are used the same way in `SharedStickerFragment`. They are probably declared in the shared base, `BoundsFragment`, or somewhere close to it. I rename them at the declaration so every subclass follows, rather than adding local aliases that would leave the vague names in place. I still need to search the project for every reader and writer of these fields.

The sizing code computes `x1` and `y1` as `StickerTools2.dpToPx(40f, view.context)` when `socialMedia` or `customTags` is non-empty, and 0 otherwise. The two are then added into `chipRowsHeight`. The comment explains the sum, but the names do not. Calling them `socialRowHeight` and `tagRowHeight` makes the arithmetic read for itself. The logic stays exactly the same.

The collection names are the part that can actually cause bugs. "stickers" appears in the sticker query under `stickerPackPath`. "shared-links" appears in the fallback lookup in this fragment, in `SharedStickerFragment`'s details lookup, and in `StickerPackImportActivity`'s link fetch. A typo in any one of them would fail quietly, returning empty or missing documents. I will put a `COLLECTION` constant on `FirestoreSticker` and on `FirestoreSharedLink`. That keeps each name next to the model it describes, rather than in a general constants file that readers would have to find. The constant values must be exactly "stickers" and "shared-links". Any difference would point the queries at other collections.

In the same pass, the pager-adapter factory assigns the `FragmentStateAdapter` object to `pagerAdapter` and then returns it. Returning the object expression directly removes a pointless local. In the sibling files I will also swap lambda parameters like `onResolve` and `m` for `freshUrl` and `linkDoc`, and fix names like `tmpStikcerSelection`. None of these change control flow. The null checks on the host references stay exactly where they are, so a detached fragment with no host still skips the chip action and the import call.

Since this is meant to preserve behaviour, the tests should lock down what matters. The two constants should equal their literal strings. A successful block should still call `sharedLinkBlocked` with the right id on the community host and leave `blockFab` disabled. Chip clicks with a null host should do nothing and not crash. The chip-row height should still be 0 with no social media or tags and add one row's height per non-empty list. A build of the whole project will catch any reference to the old names that I missed.